The base activity that Gecko screens extend is hard to read and maintain. It implements an interface, registers a context listener and builds its view-model factory through types and methods with unclear short names such as ci.b_2, d.b_2, F0 and zh.a_2, rather than the standard Hilt and AndroidX APIs they correspond to. The activity should express the same behaviour through those standard, readable library types. That keeps it consistent with the receiver and application base classes and lets developers follow and debug dependency injection.

Right now GeckoBaseActivity implements ci.b_2 and exposes F0(), which returns getComponentManager().F0(). It registers a d.b_2 listener whose a(Context) calls injectIfNeeded(). That method casts F0() to SessionInjector and injects ci.d_2.a(this). getDefaultViewModelProviderFactory wraps the superclass factory through zh.a_2.a. The roles are clear from the surrounding code: ActivityComponentManager holds the component, a context-available callback triggers injection, and the factory call wraps the default. The cryptic names hide that these are Hilt's GeneratedComponentManager, AndroidX's OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I'll bind to those real types directly instead of adding local aliases or wrapper classes. The interface becomes GeneratedComponentManager<Object>, so the overriding method has to be generatedComponent(). It stays final and still delegates to the component manager. The listener's method becomes onContextAvailable. The factory keeps wrapping super.getDefaultViewModelProviderFactory() rather than replacing it. I'm not touching the injection control flow or the componentLock handling. Only names and types change, so behaviour should be identical.

This only holds together if the companions move too. The broadcast receiver base, the application base and the generated component class all need to refer to the same dagger.hilt types, and anything calling F0() on an activity needs a look so it uses generatedComponent(). The component's entry point also moves from create() to builder(), with applicationContextModule as the module setter, so callers of the old names probably need updating. A test should check three things. generatedComponent() returns the manager's component. Injection runs once when the context becomes available. The view-model factory still wraps the superclass default.